The base screens expose the loading flag and the view-model factory through Java-style getter calls, `isLoading()` and `getAppViewModelFactory()`. That clashes with idiomatic Kotlin and with view models that now use properties. Subclasses should read both as plain properties so the codebase stays consistent and compiles.

Today BaseFragment observes `viewModel.isLoading()` in onCreate to show or close the progress dialog. It also offers a `getAppViewModelFactory()` function that wraps `InjectorUtil.getAppViewModelFactory(requireActivity().application)`. The view models are moving to Kotlin properties, so the loading LiveData becomes `isLoading` and the method call no longer fits. The factory accessor is really a derived value. A getter-backed `val appViewModelFactory` reads more naturally, and every subclass can write `appViewModelFactory` inside its lazy `ViewModelProvider` block.

I keep it as a custom getter and not a stored or lazy value. `requireActivity()` would throw if it ran at construction time, and the getter keeps the old evaluation timing. BaseActivity needs the same change, using `application`. Subclasses such as JobFragment and JobMyActivity must switch to the property. A compile of all subclasses is the real check, plus a smoke test that the progress dialog still shows on loading.